The Gson type adapter for OfferBookedError, like its siblings for NoResultsError, OfferExpiredError and OfferChangedError, is written against short, unclear names: x_2, e_2, y_2 and a_2, from packages lm, nx and ob, plus a method called a on the gson object. Readers cannot tell what these types are, and the adapters do not line up with the normal Gson and Guava API that the rest of the code expects. The adapters should refer to the standard Gson adapter, Gson instance, type token and Guava immutable list types by their real names. Serialization behaviour must stay exactly as it is.

Right now OfferBookedError_GsonTypeAdapter extends y_2<OfferBookedError>. It holds a final e_2 gson, and keeps two volatile cached nested adapters typed y_2<x_2<String>> and y_2<OfferBookedErrorCode>. When causes or code is non-null and the cached adapter is still null, write and read fetch it lazily through gson.a(...). For the list they pass a_2.getParameterized(x_2.class, String.class). The way these are used matches the Gson API closely. There is a TypeAdapter-style base with write and read on a JsonWriter or JsonReader. There is a Gson-like object that hands out adapters, and a TypeToken-like getParameterized. x_2 stands where an immutable list of strings belongs, given the field name immutableListStringAdapter. So the fix is a rename to com.google.gson.TypeAdapter, com.google.gson.Gson and com.google.gson.reflect.TypeToken, with com.google.common.collect.ImmutableList for the list. The calls become gson.getAdapter(...).

I am choosing the real library types over keeping the odd ones, or adding aliases or wrappers around them. The class is plain generated adapter code, and the @GsonSerializable.ConstructorParameterCount(1) annotation says it gets built with a single Gson argument. Another layer would only hide the same API again. The logic stays as it is. The nullValue branches, the lazy caching under volatile and the read-side dispatch into builder.code and builder.causes do not change, and neither do the doc comments. Only the types in the import list, class header, fields, constructor and adapter lookups change.

The same pattern appears in NoResultsError_GsonTypeAdapter, OfferExpiredError_GsonTypeAdapter and OfferChangedError_GsonTypeAdapter, and those need the same rewrite so the set compiles together. Other adapters in the project probably use these names too and will need a look. I also need to make sure Guava and Gson are on this module's classpath. One subtle point is generics. gson.getAdapter(TypeToken.getParameterized(...)) returns a TypeAdapter over a wildcard-like TypeToken<?>, so the assignment to TypeAdapter<ImmutableList<String>> has to compile as it did with the old a method. That may need a cast or a warning suppression if the compiler rejects it. Something is also needed to deserialize ImmutableList, which is probably a registered factory elsewhere. That should be confirmed, not assumed.

A test should round-trip an OfferBookedError through a Gson instance. It should cover a populated causes list and a code, a null causes and a null code, and a second call that reuses the cached adapters. The JSON output and the rebuilt object should match what the adapter produced before the rename.